When the menu panel is open, a key press goes to any overlay or widget lower in the key-press chain before the menu sees it. The key press should follow the same priority as update(), so the open menu takes the key and nothing underneath reacts.

Right now leyPressed sends the key to Game.activeWidget if there is one, otherwise to Game.overlayWidget, and so on down the chain. Afterwards it sets the key's slot in keyHeld and keyJustPressed. Game.menuPanelA has no place in that chain, which the doc comment says on purpose. The trouble is that when the menu is open, an overlay behind it can still take onAction for the same key. Meanwhile the menu reads that key again from the slots during its own update. One press can then act twice, or act on something the player cannot see.

I plan to add a branch for Game.menuPanelA.open right after activeWidget and before overlayWidget. The branch does nothing, because the panel already reads keys from the slots in updateInput(). Sending the key to it directly as well would count it twice. The slots still get set after the chain, so the menu sees the key. I need to update the doc comment to match. The other game classes need the same guard. A test should check that with the menu open and an overlay present, the overlay's onAction is not called and keyJustPressed is still set. It should also check that an active widget still wins.